The Akamai FreeWheel player plugin no longer builds against the current ads, bidding, consent, binding and logging libraries. Those libraries have moved packages and renamed their classes, methods and fields, so the plugin has to be brought up to date with them. It must keep the same behaviour: the same lifecycle forwarding, FireTV bidding, US privacy string, device ID and ad metadata. Separately, viewers cannot see where ad breaks fall while scrubbing. Once ads have loaded, the player controls' seek bar should mark each break at its position, so people know where ads will interrupt playback.

Today the plugin imports from packages such as adbreaks, adevents, bindings, extensions and theme. It calls APIs like resolveColor(ThemeAttrs.progressTint), FreewheelAdProvider.installAdManager and manager.onStarted/onRestarted/onStopped. It builds the CCPA object with ccpaApplicable, ccpaConsent and marketPartnersOptedOut, and resolves the device ID through AppBindingContext.resolve. The libraries it depends on now expose these under new names. Examples are ads.AdCuePoint, ads.bidding.TargetingParam, app.ext extensions, CCPA fields noticeGiven, optOutSale and lspaCovered, and BindingContextHolder.bindingContext.render. The plugin therefore has to follow them. Most of this work is a rename, and I want each one to keep its meaning rather than just compile.

The risky spots are where named arguments go away. FireTvBidderFactory.create and the bidder's bid call now take positional arguments. That means the order of callback, context, appId, timeoutMillis and testFlag, and of adBreakInfo and the ad break ID, has to match the new signatures exactly. A swapped timeout and test flag could still compile if the types allow it, so I'll check the declarations. The CCPA mapping needs the same care. The displayLocations "appStart" check becomes noticeGiven, and consentState?.optedOutOfSale becomes optOutSale, still mapping true to YES and anything else to NO. The old marketPartnersOptedOut NO becomes lspaCovered NO. toPrivacyString is now an extension on the CCPA value. The string itself is probably built by the library, so I'll trust that its character order is right. parentalRatings now needs filterIsInstance<Map<String, String>>() before findParentalRating. That quietly drops any entries of another shape, which seems acceptable for picking a rating.

A few other mappings are semantic rather than mechanical. The progress tint moves from a theme attribute to R.color.progressTint through ContextCompat, so the colour comes from the app's resources and no longer from the theme. onScrubbingEnded now forwards to uiEventsListener.onSeek(), which I take to be the new equivalent of the scrubbing-ended hook. The APS binding context is built with BindingContextHolder.forContentItem(...).bind(...), and bindingContextOf is imported under the old createBindingEntry name so the call site reads the same. AdInfo's position field is now type, and the cue point flags become isPreroll, isMidroll and isPostroll. The hasStopped guard keeps the rule that a restart is reported only after ON_STOP and before the start call.

For the cue point markers, onAdsLoaded is the natural hook, because that is when FreeWheel knows the breaks. I'll take cuePoints from the manager when it is a FreewheelAdView and hand them to the player controls overlay. The seek bar then draws a short mark at each timePosition, scaled against max; the bar counts seconds. I copy into a new ArrayList so later changes to the ad view's list don't leak into the bar. The bar clears and replaces its own list, so a second load doesn't stack markers. If the manager is some other AdView, nothing happens. If max is not yet positive, the bar skips drawing rather than dividing by zero.

Other files move with this one. The seek bar gains the cue-point interface and drawing, FreewheelAdView follows the same ads and logging renames, and the PriteNix analytics plugin drops its parser helpers. I'll still need to look at whether playerControlsOverlay exposes the seek bar method directly.

Tests should pin down several behaviours. The US privacy string should match its previous value for each combination of "appStart" presence and opt-out state. Cue points from a loaded FreewheelAdView should reach the seek bar, and a second load should replace them. The lifecycle order should stay as before: start first, and stop, restart and start afterwards. The device ID should still be skipped when the template renders to ":". The bidder should receive the app ID, timeout and test flag in the right slots.